The role-specific earnings screens (head office, branch, partner, business, and the plain list screen) cannot load their data through the shared earnings presenter. Their summary header and their paged lists ask it for things it does not answer. Load-more paging is also muddled: the screens store a page number, but it is unclear whether that is the last page loaded or the next one to fetch, and a failed request leaves it wrong. I want these screens to show the summary and page through their lists reliably. A rejected or failed page should step back cleanly, and an unavailable-data answer should be reported as such.

The presenter is a BasePresenter over MyEarningsContract.View and already runs its requests through earningsApi, adding each subscription to disposables. The role screens implement MyEarningsContract.MyEarningsView instead. They call getEarningsList, loadEarnings (with and without paging arguments), loadEarningInfos and loadSummary, which the presenter probably does not provide today. I will add one summary request and one list request. The differently named entry points will just delegate to those two, so every screen gets the same status handling instead of each carrying its own copy. I would rather not change the presenter's type parameter, because the screens built on View would be affected. So I read the attached view as MyEarningsView through one private accessor, casting via Object. That cast fails if a plain View screen ever calls these methods, so it needs to stay confined to the role screens.

For the summary, I show a ProgressDialog and dismiss it on both success and error. Status 1 shows the data. Status 4 toasts and calls onDataUnavailable. Any other status only toasts. An error calls onReload. For the list, I settle on page meaning "the page last loaded". On any answer I set the page to the one requested and finish the refresh successfully. Status 1 shows the rows, and the view replaces them when the page is 1. Status 4 toasts and reports unavailable data. Any other status toasts and steps the page back by one. An error finishes the refresh as failed, steps back by one, and offers a reload.

Because of that meaning, the load-more listeners in MyEarningsListActivity and MyEarningsHeadOfficeActivity must request page + 1, and the head office's field comment must say so. Pull-to-refresh listeners request page 1. A test should pin these down: a successful page 1 sets the page to 1; a refusal or error on page n leaves it at n − 1; status 4 calls onDataUnavailable without stepping back; and the error path calls finishRefresh(false).